The eight cached DAO fields in AppDatabase_Impl carry positional names (firstDao through eighthDao), so nothing in the name says which DAO a field holds. A reader has to match each field to its getter by its declared type. That is error-prone: a getter could return another DAO's field and still compile whenever the types line up. I want each field named after the DAO it caches, matching the naming of its getter, so the mapping can be seen at a glance. Behaviour must not change: same lazy, thread-aware creation, same visibility, same types.

Today the class declares eight public volatile fields: firstDao of type GroupAudioDao, secondDao of GroupFileDao, and so on through eighthDao of HideVideoDao. Each getter, such as groupAudioDao() or hideVideoDao(), reads its field without a lock and returns it if it is non-null. Otherwise it enters synchronized(this), checks for null again, builds the matching Impl with this as the argument, stores it, and returns it. The comments explain the scheme. Volatile means a non-null read sees a fully built DAO. The second check stops two threads that both saw null from each building an instance. All getters share one lock.

The problem is readability only. An ordinal name says where a field sits in the list, not what it holds. Inside each getter the name is written five times: the fast-path check, the fast-path return, the locked check, the assignment, and the locked return. Nothing ties the name to the DAO except the declared type. If I am checking that hideImageDao() really caches in the HideImage field, I have to scroll up and count.

I will name each field after its getter with a leading underscore: _groupAudioDao, _groupFileDao, _groupImageDao, _groupVideoDao, _hideAudioDao, _hideFileDao, _hideImageDao, _hideVideoDao. The underscore keeps the field name apart from the method of the same name, which makes it harder to confuse a field read with a method call. I considered folding the eight near-identical getters into a shared helper or a map keyed by class, since the repetition invites that. I am not doing it. It would change the structure and the locking shape rather than just the names, and a map lookup would cost the plain volatile read on the fast path. This is a pure rename. The modifiers, the types, the constructors called and the double-checked shape all stay exactly as they are, and so do the comments, which refer to fields generically.

The fields are public, so anything outside the class that names firstDao through eighthDao would stop compiling. I expect no other file needs updating, but before finishing I will search the project for the old names, including tests and anything that reads these fields by reflection. In each getter I have to replace all five occurrences consistently. Missing one would either fail to compile or, worse, leave a getter checking one field and returning another. A careless edit could also pair a name with the wrong DAO. The compiler catches that only where the types differ, and here every field has its own type, which helps.

No runtime edge cases change. Concurrency stays the same because the volatile keyword and the synchronized(this) blocks are untouched. Laziness stays the same: each DAO is still built on the first call to its getter and cached after that.

A useful test calls each of the eight getters twice and checks that both calls return the same instance, and that the instance is the expected Impl class: GroupAudioDaoImpl for groupAudioDao(), HideVideoDaoImpl for hideVideoDao(), and so on. That pins the field-to-getter mapping. A concurrent variant could call one getter from several threads at once and check that only one instance comes back, which would catch a rename that broke the locked re-check.